The add-member screen's listeners handle the contacts permission, covering the check, the rationale and the request, through a helper class in a `notification` package called `ColorResources`. Nothing about that name says it deals with runtime permissions, so the code is hard to follow and to trust. These listeners also read and write the activity's internal state directly: the workout plan, diet plan, measurement, reminder flag, reminder model and age.

The permission flow should use the standard AndroidX support API. The listeners should reach the activity's state only through its accessors, so the activity can keep that state private. Behaviour must not change: the same request codes, the same intent extra keys, and the same dialog flow.

In the contact case of `AddMemberClickListener`, the listener first asks whether `READ_CONTACTS` is granted. If it is not, it either shows a rationale `AlertDialog` whose buttons are handled by `PermissionDialogClickListener`, or it requests the permission directly with code 1212. If the permission is granted, it opens `PickContactActivity`. The check, the rationale query and the request all go through `ColorResources`. `PermissionDialogClickListener` also calls `ColorResources.requestPermissions` with code 1212. It is unclear why a class with that name lives in a `notification` package and serves as the permission entry point. `ActivityCompat` offers `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` with the same argument shapes, so I can swap it in without touching the branching. I could keep the wrapper and only rename it, but that still leaves a project-specific layer in front of a well-known support class for no benefit.

The other cases reach into `AddMemberActivity` for fields: `workoutPlan`, `dietPlan`, `measurement`, `reminderSet` and `reminder`. `DateSetListener` writes `activity.age` directly. I want the activity to own this state behind getters and a setter, presumably `getWorkoutPlan`, `getDietPlan`, `getMeasurement`, `getReminderSet`, `getReminder` and `setAge`. That way the activity can make those fields private, or move to a form where direct field access is no longer possible. I still need to check the activity side to confirm these accessors exist or to add them. I also need to check whether any other class touches the same fields directly. Making the fields public would be quicker, but it keeps the coupling I am trying to remove.

The important rule is that nothing observable changes. The request codes must stay the same: 1212 for contacts, 1026 for the workout plan, 1025 for the diet plan, 1027 for the measurement and 1234 for the reminder. The `"intent_key"`, `"shouldUpdate"`, `"reminderBundle"` and `"reminderModel"` extras must keep their names, because the receiving activities and `onActivityResult` depend on them.

The reminder case reads the flag twice, once as the extra and once to decide whether to bundle the parcelable. Both reads should go through the same getter so they cannot disagree. In `DateSetListener`, the age is stored before the validation, so even an age of 8 or less is saved. I will call the setter at the same point so that ordering is kept.

A test should confirm three things for the contacts path. With the permission denied and no rationale, a request is made for exactly `READ_CONTACTS` with code 1212. When a rationale is needed, the dialog is shown instead. When the permission is granted, `PickContactActivity` is started. For the plan, measurement and reminder cases, the test should assert that the started intents carry the activity's current values under the unchanged keys and codes, and that the reminder bundle appears only when the reminder flag is set. For the date picker, the test should assert that the computed age reaches the activity through the setter whether or not it passes the check.